When the stickman animation steps between frames, the filled head drifts away from the rest of the figure. The head's horizontal position tracks correctly, but its vertical center is recomputed from the horizontal value. The fill circle jumps to a wrong height, roughly along a diagonal, instead of moving with the head outline. This happens in every stepping branch, for both the positive and negative offset directions. The head center should move vertically by the frame's offset, the same way the head top already does, so the fill stays aligned with the drawn head throughout playback.

In the frame-stepping code of HeadFillStickman, each branch moves the saved head positions on stickmanView by the offsets stored in the next frame's draw states. Index 10 is used for the head top and index 11 for the head center. Three of the four updates in each branch are incremental: savedHeadTopX, savedHeadTopY and savedHeadCenterX use += or -= with the frame value. savedHeadCenterY is the exception. It is assigned from savedHeadCenterX plus or minus the offset. That discards the previous Y entirely and puts the center on a line tied to X, so after the first step the fill center sits at an X-derived height.

The cause is plainly savedHeadCenterX being used as the base on the right, with X written where Y belongs. The four branches repeat it with matching signs. Where the head top Y is decremented by endY, the center Y is computed as X minus endY. Where the top Y is incremented by endX, the center is X plus endX. The intended behaviour is clearly the same incremental update the top gets. So in each branch I turn the center Y line into a compound assignment with the same operator and the same field of drawStates.get(11) already in use: -= endY in the first and third branches, += endX in the second and fourth. I keep the existing choice of endY versus endX and the signs. Those mirror the head-top lines in each branch, and changing them would be a separate question about how the frame deltas are encoded.

I considered recomputing the center from the head top plus a radius instead. That would add an assumption about geometry the code never states, while the incremental form matches every neighbouring line and how savedHeadCenterX is handled. The smallest consistent fix is the right one.

Edge cases: the branches return after posting resetRunnable, so each step applies exactly one delta. With a zero offset the center Y should now stay put, whereas before it snapped to the X value. Other places that set savedHeadCenterY, such as initial setup or reset, probably also deserve a quick look to confirm they use Y. Nothing else in this method appears to need changing. The invalidate and uiHandler.post(resetRunnable) calls stay as they are.

A test should start from a known head center with X and Y different, step through each branch with chosen frame offsets, and assert the following. savedHeadCenterY changes by exactly the frame's endY or endX with the matching sign, independent of savedHeadCenterX. The vertical distance between savedHeadTopY and savedHeadCenterY is preserved when both indices carry the same offsets.